The centred-item picker misbehaves in two ways. When the list does not sit at the left edge of its parent, items settle off-centre. And after a programmatic selection, dragging back to an item that was centred by an earlier drag does not report that item as the new centred item. Items should always centre on the list's own middle, and every drag that ends on a different item than the current target should report it.

The centring code in the function that scrolls to a position compares the child's `it.left` and `it.right`, which are in the RecyclerView's own coordinate space, against the view's `left` and `right`, which are in its parent's coordinate space. That only works when the list sits at x = 0 inside its parent. With any margin or sibling to the left, the computed middle shifts by the view's offset and items settle off-centre. The midpoint has to come from 0 and `width`, so both sides of the comparison share one coordinate space.

The idle handler decides whether to report a drag result by comparing `centeredPosition` with `lastCenteredPosition`, and only drags ever update that field. Programmatic moves change `targetPosition` but leave `lastCenteredPosition` alone. So after a drag to item A and a programmatic jump to B, dragging back to A is silently dropped. A drag that lands on B could also be reported again even though B is already the target. `targetPosition` already means "where the list should be", so comparing against it is the true test for a changed selection, and the separate field can go away entirely. Tests should cover centring with a non-zero left offset, a drag back to a previously dragged item after a programmatic selection, and no callback when a drag ends on the current target.